When the user opens the brand picker from the "other site" brand filter and then backs out without choosing, the filter's brand selection gets wiped to null and the entity refreshes. Cancelling the picker should leave the current brand selection untouched.

In BrandMainOtherSiteRegister, the callback passed to mAvoidResultManager.startForResult with request code 18 ignores resultCode. It reads "brand" from data and writes it straight into entity.childItem, then calls host.notifyEntityDataChanged. On a cancel, data is usually null, so a back press clears the brand the user had set. The comment above the call even notes that the result code goes unchecked. The fix is an early return unless resultCode equals Activity.RESULT_OK, which also needs an import of android.app.Activity. An OK result that has no "brand" extra still sets childItem to null and refreshes, as it does now. I'm not changing that.

I'm choosing a result-code guard over skipping null data. A null check would also ignore an OK result that legitimately comes back empty, and it would still accept data attached to a cancel. The same callback pattern, with the same unchecked code, sits in the design-site, site-detail, runway-book and pic-lib registers, so they get the same guard. The comment here also needs updating. A test should check two things: a RESULT_CANCELED callback leaves childItem unchanged and triggers no notify, and a RESULT_OK callback stores the returned brand.